The view holder classes and settings widgets are full of redundant explicit casts. Examples are `(KProperty)` around each `Reflection.property1(...)` in the static `delegates` arrays, `(CharSequence)` on strings passed to `setText` or `DensityUtil.hasText`, `(View)` on image views passed to `ViewUtils.applyOptions`, and `(ItemHolder)` on factory return values. They add noise and make the code harder to read. Remove them without changing any behaviour.

In `CategoryHolder`, the `delegates` array casts every `Reflection.property1(...)` result to `KProperty` even though it is stored in a `KProperty[]`. `setText` receives `(CharSequence)name` where `name` is probably already a `String`. `CategoryFactory.createItemHolder` wraps `new CategoryHolder(this, parent)` in `(ItemHolder)` even though `CategoryHolder` extends `ItemHolder`. Each of these is an upcast, or a cast to the type the expression already has, so the compiler needs none of them and they only obscure intent. The same patterns appear in `BigAppHolder`, `BannerHolder`, `CategoryCardHolder`, `ToggleSettings`, `StateView` and `ActionSettings`, so I'm cleaning them consistently across those files rather than adding suppressions or leaving one file half done.

The risk is overload resolution. Dropping a cast is only safe where the argument's static type already selects the same method. I need to confirm that `property1` returns something assignable to `KProperty`, and that `setText` and `hasText` have no `String`-specific overload that would now be picked. Null handling must stay exactly as it is: a null `name` still goes straight to `setText`, as the existing comment says. Nothing else should change. The check is a clean compile, and ideally a quick test that binding a category with a null name leaves the title text empty, as before.